The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, although nothing else named JsonWriter is in scope. The alias misleads readers, who may expect a second writer type. Every adapter should refer to the writer by its plain name, consistently, with serialization unchanged.

Today PurchaseInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and uses that alias in its toJson override. The same alias shows up across the other adapters: DirectionAdapter, the enum adapters, CategoryAdapter, DeviceInfoInputAdapter and so on. In each file it is the only JsonWriter import, so the alias does not resolve a name clash. It only hides which type the signature uses. A typealias or a shared wrapper would keep the indirection, so the simplest fix is to import the type directly and write JsonWriter in each override signature.

The import path stays the same, so the overrides still match Adapter's toJson and no runtime behaviour changes. The fields are still written in order: productId, purchaseType, packageName, purchaseToken. I still need to search the remaining files for any other JsonWriter2 use and check that none of them also imports a different JsonWriter, since that would bring back a real clash. A clean compile is the main check. Any existing serialization tests should pass unchanged.